The analytics checks in our tests are weak. Some build the expected event text from the app's own hour routine, so a wrong view name would still pass, and the level-won and close events are never checked. Every tracked event should be checked against an independently computed hour.

Right now the lost-level test in PlayTest, and the social check in ShareTest, build the expected entry as "TrackEvent " plus main._gettimehour() plus " 01.02 <action> 1". Because the expected value comes from the code under test, it is circular. PhoneAdsTest already does better. It formats the current hour with SimpleDateFormat("HH"), appends ":00 01.02 ", and repeats that prefix inline for each event. I'll move that into one helper in App, event(action), which returns the full "TrackEvent HH:00 01.02 <action> 1" string. PhoneAdsTest can then drop its local prefix and imports, and PlayTest and ShareTest stop calling _gettimehour.

With the helper in place, coverage gaps are cheap to close. The win test should also assert that events() contains event("lev1-win"). LifecycleTest's close path should assert event("close") after the activity finishes. One edge case is a run that crosses the hour between the event firing and the assertion. That is probably rare enough to accept, and the existing PhoneAdsTest check already carries the same exposure.